In the Kosar inquiry calls, each ApiClient is declared with the request model as its type argument (for example GenericRequestModel<KosarLoanParams> or GeneralRequestModel), although the callback and class passed to it describe the response. The declared type says nothing true about what the client returns, so the compiler cannot catch a callback or response class that does not fit. Each client should be typed by the response it delivers, as the other service classes are being typed.

Today sendInquiry, the loan-item fetch, the cashdesk fetch and payLoan each build an ApiClient typed by a request model: GenericRequestModel<KosarLoanParams>, GeneralRequestModel or raw GenericRequestModel. Yet each passes a RequestCallback for a response: InquiryPresenterImpl.InquiryResponse, GenericResponseModel<KosarItem>, GenericResponseModel<InquiryPresenterImpl.CashdeskItem> or ResponseModel. The type argument is probably meant to be the response type, as in the generic helper where ApiClient<T> takes a RequestCallback<T> and a Class<T>. As written, it either ignores that link or only compiles because ApiClient does not enforce it yet. The HighwayTollService calls have the same gap through bare diamonds on new ApiClient<>(), which infer nothing useful when a method is chained on them.

I set each declaration to the exact type its callback receives: InquiryResponse for sendInquiry, GenericResponseModel<KosarItem> for the item fetch, GenericResponseModel<CashdeskItem> for the cashdesk, and ResponseModel for payLoan. I don't switch to raw types or diamonds, because those would hide the same mismatch again. The sendWithType calls that take a TypeToken-derived Type get the full generic response type, so they agree with their callbacks. Nothing about requests, endpoints or callbacks changes. The cache path in the cashdesk call is unaffected. ApiClient's own signatures still need a look to confirm they tie T to the callback. The check that matters is compile-time: a callback that does not fit its client should no longer compile.